The settings page has to follow the page contract's view-creation hook, now named inflateView, like the other pages. Its click-handler comment is also wrong about the type codes, which should match what SettingEvent expects. Otherwise readers will misroute events.

Right now SettingFragment overrides createView. That override inflates fragment_setting and calls bindViews. The page contract it inherits through RefreshablePage is probably renaming this hook to inflateView, and the other pages are moving with it: RegisterFragment, RefundFragment, ShopManageFragment and GoodsFragment2 all make the same rename. Once the base method is renamed, the @Override here stops compiling. A createView shim that forwards to the new name would not help, because nothing would call it. So I rename the method and leave its body alone, since the inflation and binding do not change.

The onClick comment is a separate problem. It describes the codes as clear cache, logout, address, account password and about. That does not match the actions SettingEvent carries: 1 clears the cache, 2 binds WeChat, 3 rates the app, 4 is about and 5 logs out. I'm rewriting the comment to point at SettingEvent as the source of truth.

I still need to check that each switch case assigns the code the comment now states. R.id.action_clear_cache should give 1. A test should fix the mapping from each settings action to the type code it posts, so the comment and the event handling cannot drift apart again.